Opening the club screen in the Robolectric tests takes several manual steps: start the host, open the club, launch the started activity, then poll until the progress bar hides. Every test base class repeats this sequence. Tests should get a loaded club activity in one call.

Today `openClub` in `ClubTest` starts the host with `HostActivity.start()` and calls `openClub()` on it. It then gets the activity through `HostActivity.launchStarted(host)` and asserts that `HostActivity.runUntil` ends with the progress bar no longer shown. That logic belongs with the host test helpers, not in each test base class. I want a single host helper that opens the club, launches it and runs the looper until loading is done, returning the activity. `ClubTest` then only checks that the progress bar is hidden. I'll use `assertFalse` on an `isShown(R.id.progressBar)` check instead of keeping `assertTrue` around the polling.

Both the new `HostActivity.showClub` helper and the `isShown` extension on the activity live elsewhere and still need to be written. If the waiting moves into `showClub`, its timeout has to fail loudly. Otherwise a stuck loader would only surface as the later `assertFalse` failure, which is still acceptable. Other callers of `launchStarted`/`runUntil` probably need the same migration. A test should pin down that `openClub` returns a `DCActivity` whose progress bar is not shown.